The StartApp launcher cannot start the app with a drone that is already activated and known to the backend but not yet registered for UOM. That is the state needed to try UOM registration from the activation page. A second problem shows up on the way back from a screen opened for a result, such as the registration screen. The launcher returns to the screen below without handing it the result, so that screen never updates. Both are needed to run the registration flow end to end.

Right now the launcher has `-Dstart.uom`, which adds the drone to the backend and also marks it registered for UOM with its switch on. There is no setup that stops short of that: a drone activated and on the server but not registered. I'll add an option, used with start.drone, that adds the drone to BackendServer as an "Atom 3", sets `drone.activated`, and then waits until `DeviceHolder.INSTANCE.getActivationInfo()` is non-null. The wait idles the main looper and sleeps 50 ms on each round, for at most 300 rounds, so a link that never comes up can't hang the start. The activation page reads that info, so opening it before the info arrives would probably show the wrong fragment. The activation answer's parsing is also being fixed elsewhere so that the status byte is actually read.

The back-navigation loop pauses, stops and destroys the finishing activity, pops the one below and calls restart().resume(). It never passes on the finished activity's result, so whatever onActivityResult does, like moving back to the activation fragment and toasting, never runs. Before the pop I'll keep a reference to the finishing activity. After restart and before resume I'll call receiveResult with its intent, result code and result intent. This order mirrors Android, which delivers results before onResume.

The edge case is an activity that was not started for a result. The Robolectric shadow probably throws a RuntimeException then, so I catch it and ignore it. Resume still happens either way. The test in DebugJobsTest should pin down the full flow: register from the UOM privacy fragment, check that the server records the activation, deliver the result, and expect FlightActiveFragment along with the sync toast.